In the SOS records on the camera chat screen, confirming a hotline call only asks for the phone permission the first time. Once the user grants it, nothing gets dialled. They have to tap the row again. The call should go through as soon as the permission is granted.

Right now SmartHelpRecordAdapter's confirm button requests the permission with code 3 and then calls startActivity right away. If the permission is not held yet, that throws SecurityException, which is caught and shows "电话权限未开启". The adapter's mPermissionGrant callback is empty, so a later grant never leads to a call. The fix is to move the dial into that callback, which fires at once when the permission is already held. The gap is that the system delivers the user's answer to the activity, not the adapter. So CameraChatActivity has to override onRequestPermissionsResult and forward it. That means mPermissionGrant has to become public.

In the override I call super first. I forward only when the request code is PermissionUtils.CODE_CALL_PHONE (probably 3, which still needs checking), grantResults is non-empty, the first result is PERMISSION_GRANTED, and adapter is not null. A denial should not dial. A test should confirm a row, assert that nothing starts before the grant and that CALL_PHONE was requested, then deliver a grant and expect an ACTION_CALL to the hotline number.